In the contact screen, the code that decides which panel to show and what the OK button does compares the view flipper's displayed child against bare numbers, 0 for the family page and 1 for the phonebook page. These literals hide their meaning and can drift from the rest of the screen's page handling, which already names the two pages. Please make these checks use the same named page identifiers as the rest of the activity. Behaviour must not change: the invite panel, the phonebook panel, and the ten-entry limit should all work exactly as they do now.

Right now showllDialog picks the panel by comparing viewFlipper.getDisplayedChild() with 0 and 1. At 0 it shows rlInviteNewuser and hides llAddPhonebook, and at 1 it does the reverse. When pb is null it blocks adding once LitePalHelper.findPhoneBooks().size() is at least 10, but only on child 1. The R.id.iv_ok branch in onClick uses the same two literals to choose between validating the invite number and validating the phonebook nickname and number. Only the comment at the top of showllDialog and the short comments on the iv_ok branches say what 0 and 1 mean, so a reader has to keep that mapping in their head.

The activity probably already defines WHICHCHLID_LEFT and WHICHCHLID_RIGHT for switching pages. I should confirm that they are in scope and equal 0 and 1 in that order, because the whole change depends on those values. I'll keep that odd spelling as it is rather than rename the constants here. Renaming would spread the change further than these comparisons need. I'm also not adding a new pair of constants, since two names for the same pages invites drift. I'll replace all five comparisons: the two panel-visibility branches, the limit check, and the two iv_ok branches. The conditions stay equality checks, so any other displayed child still falls through both branches as it does now.

No behaviour should change. A test should open the add dialog on each page and check which panel is visible. It should also check that with ten phonebook entries, adding on the phonebook page shows the limit toast, while opening the invite panel on the family page is not blocked.